The process monitor has several faults that leave it in a bad state. When the 外网/内网 export or import step fails, the shared database connection is never closed, because the closer is never started. If no row sets a network type, that step crashes on a null value. Status from the publish-service check and the upfront-report check is recorded under the DB server type, so those results overwrite or hide the database server's status. The per-slot progress flags are also shared across threads without coordination. Each check should report under its own server type, and the connection must always be released.

Right now `start()` reads the monitoring rows, launches a worker per row, and then calls `dealWithOutGridTask(db, net_type)`. Only after that call returns does it set `process[num] = 2` and start a `dbCloseThread`. The closer waits until every slot in `process` is 2 and then closes `db`. If `dealWithOutGridTask` throws, control jumps straight to the outer catch, which only logs. The last slot never becomes 2 and no closer thread is ever started, so the connection stays open for good.

I'll wrap the `dealWithOutGridTask` call in a try whose finally marks the slot and starts the closer. I prefer that to catching inside `dealWithOutGridTask` because the exception still reaches the existing catch in `start()` and gets logged as before. All I want to guarantee is the cleanup. The comment saying `start()` must not touch `db` after this point still holds, because nothing follows the finally. A failure earlier in `start()`, such as while reading rows, still skips the closer. That path is outside this fix and probably deserves its own look.

The comment says `net_type` is the value from the last row read, so it can be null if no row supplied one. `net_type.equals("外网")` would then throw a NullPointerException, which is exactly the kind of failure that strands the connection. Putting the literal first, as in `"外网".equals(net_type)` and `"内网".equals(net_type)`, makes a null fall through to the do-nothing case. That matches the documented rule that any other value does nothing.

In the publish-service monitor, both the `updateStatementInfo` call for the not-started-services case and the final `updateStatement` pass `DB_SERVER`. The upfront-report monitor passes `DB_SERVER` too. That looks like copy-paste from the database check. These methods should pass `PUBLISH_SERVER` and `UPFRONT_SERVER`. Those constants probably already exist on the class, since the fix relies on them, but I should confirm what the last argument selects in `updateStatement` and `updateStatementInfo`. If it keys the row being updated, today's bug overwrites the database server's status. The other monitors need a check for the same slip.

The `process` array is written by the worker threads (1 on entry, 2 in their finally) and polled by `dbCloseThread` on another thread. Without any synchronization, the closer may never see a worker's 2, or see it late. I'll put the worker writes and the closer's scan under `synchronized (process)`. Locking on the array itself is the simplest shared monitor, and it keeps the scan consistent. Switching to `AtomicIntegerArray` would mean changing the constructor signatures of both thread classes, which is more than I need. The write in `start()`'s finally stays a plain assignment. It happens before `dbClose.start()` on the same thread, so the closer still sees it once it runs.

Tests should check four things. First, when `dealWithOutGridTask` throws, the last slot still becomes 2 and the connection is eventually closed. Second, a null `net_type` triggers neither export nor import and raises nothing. Third, the publish and upfront monitors write their status and info under `PUBLISH_SERVER` and `UPFRONT_SERVER`, with a stat of -1 when `not_startServs` is non-empty, and leave the `DB_SERVER` row alone. Fourth, a worker whose monitor throws still reaches 2, so the closer is not held up.